The code that shows the user's WeChat avatar in the main activity and in the WeChat bind dialog calls image-loading methods through unclear short names such as c.a.a.e.r(...).t(...).j(...). Nobody can tell what they do, so the code is hard to read and maintain. The avatar loading should read as ordinary, recognisable image-loading calls. The avatar should still appear the same, with the same transform, no animation and the same target views.

When a WeChat header URL is present, the main activity hides btnSetIcon, shows btnUserIcon, and builds a request through c.a.a.e.r(this).t(...) typed as c.a.a.a_2. It then calls E with an AvatarLoader, v(), and finally j(btnUserIcon). WxBindDialog does the same in short form with q(context).t(...).j(imageView). These look like Glide's with/load/transform/dontAnimate/into, so I plan to write them against Glide directly. The request becomes a RequestBuilder<Drawable>, which needs the Glide, RequestBuilder and Drawable imports. The alternative is to keep the c.a.a wrappers and add comments, but that leaves the opaque types in place, and I would rather the code name the library it uses.

The mapping has to be confirmed. AvatarLoader must really be a Glide Transformation so that transform() accepts it, and v() must really be dontAnimate. The build also needs Glide as a direct dependency, and other call sites of c.a.a probably need the same treatment. A test or manual check should show that the avatar still loads, stays transformed and does not fade in. The empty-header branch should still show btnSetIcon and hide btnUserIcon.